CustomTabLayout still pulls its typeface loading and styleable attribute IDs from the old `o` package helpers (TypefaceLoader and StyleableRes). Those helpers are being consolidated into the shared `common` package. The tab layout should use the shared font cache and resource ID holder, so font handling stays consistent across custom views. Tab fonts must look the same as before.

Right now CustomTabLayout sets mTypeface in two places. The single-argument constructor calls TypefaceLoader.load(getContext(), this.font). The attribute constructor reads attributes through StyleableRes.Styleable.CustomTabLayout, picks a font (falling back to context.getString(2131886095) when the font is null or the literal "null"), and then calls TypefaceLoader.load. The need is organisational rather than a bug: font loading and the styleable IDs now live in common.FontCache and common.ResourceIds. Keeping this view on the old classes would leave two parallel paths for loading typefaces.

So I repoint the imports and call FontCache.getTypeface with the same context and font arguments. I also switch the obtainStyledAttributes lookup to ResourceIds.styleable.CustomTabLayout. The attribute index logic and the fallback string stay untouched. I still need to check that ResourceIds.styleable.CustomTabLayout keeps the same attribute order, since index 1 (explicit font string) and index 0 (a value from 1 to 3) depend on it. I also need to check that FontCache behaves like the old loader when given a null font, which the no-attribute constructor passes. A test should inflate the layout with each font option and with none, and assert that the resolved typeface matches the previous behaviour.